The install referrer receiver still resolves its ConfigManager and Preference through the old Ai/Bb/Cb service locator, so it never joins the Koin graph the rest of the app now uses. It should get its dependencies from Koin, so that an install referrer holding an app link is kept as the deep link for the next start.

Today InstallReferrerReceiver implements the ServiceLocator interface and pulls its ConfigManager with that locator's inject, while importing ConfigManager and Preference from the Bb and Cb packages. Elsewhere the application starts a Koin graph and uses app.config.ConfigManager and app.abtest.Preference, so the receiver is cut off from that graph. The fix is to make the receiver a KoinComponent and use org.koin.core.component.inject, and to import from the app packages. The `by inject()` property keeps its form, and its resolution stays lazy until onReceive. Building a ConfigManager by hand inside the receiver would bypass the shared instance, so Koin it is.

A Robolectric test should send an INSTALL_REFERRER broadcast with an app-link referrer and check that Preference.OpeningDeepLink holds it. It should then send plain text such as utm_source and check that the stored value does not change. Because several tests now start the application, each one has to call stopKoin afterwards. The test application also has to clear the WorkManager delegate left by an earlier test.